A landscape part cannot say where its display object sits or how deep it is in its parent. Whatever the art gives is what you get. Parts should be able to set a position in landscape units and a z-order depth key, applied when the part attaches. A depth change should also reach a dob that is already attached.

Today the attach path finds or makes the dob, assigns it to `dob` and resets `parallaxX` and `parallaxY`. It never touches the dob's x, y or `pseudoZ`. So a part that needs a specific placement or stacking order has no way to express it up front. I'll add `vectorX`/`vectorY` in landscape units, with NaN meaning "leave the art's position alone". On attach they are multiplied by `vectorScale`, the same scale the part probably uses elsewhere, so callers don't convert units themselves. I'll also add `pseudoZ`, applied on attach when it isn't NaN. Each coordinate is checked on its own, so setting only one keeps the other from the art.

Depth may change after attach, so a plain field isn't enough. `setPseudoZ` updates the field and pushes the value to a live dob if there is one. Because that Kotlin name clashes with the property's generated setter, I rename the property setter's JVM name. Java callers using `setPseudoZ` then get the propagating version. Position changes after attach are not pushed, which seems acceptable for now.

Tests should pin down these cases:
- NaN leaves the art's x/y untouched.
- A set value lands as value times `vectorScale`.
- `pseudoZ` is applied on attach.
- `setPseudoZ` updates an already attached dob.